Logging calls in the viewer go through the older Log2 helper rather than the main Viewer.Util.Log facade. Move this code, including the ROI statistics debug dump, onto the single logger so debug gating and trace output behave consistently everywhere.

RoiStatistics currently imports Viewer.Util.Log2. It checks Log2.isDebugEnabled() before building an expensive dump of the unique ROI sample values, 20 per line, largest first. It then emits that dump with Log2.trace along with the total, unique count and max. The same Log2 usage appears in the menu bar, toolbar factory, worklist extender, stream reader manager and control file loader. Keeping two logging entry points makes it hard to tell which debug switch governs what.

I am swapping to Log one for one, keeping the same method names: isDebugEnabled, trace, debug and logException. Before doing so I still need to confirm that Log offers each of these with the same semantics. In RoiStatistics this means changing the import and the two call sites, and the guard and message text stay as they are. In the Clairvoyance component, which already has a local log in scope, I will probably use the fully qualified name to avoid a clash. Once no references to Log2 remain, it can probably be retired. A test should check that the ROI dump is built only when debug is enabled.